Some query methods in the playlist and schedule query classes put the built query result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In PlaylistQueries, the method that builds the playlist entity list sets up dateCal and timeCal from nowCal. It then calls buildPlaylistQuery with a ColumnAlias array and ends with queryCustomList(PlaylistEntities.class). The result goes into a local List<PlaylistEntities> named entities, which is returned right away and used nowhere else. ScheduleQueries does the same thing: a Select chain with where, orderBy(true, "priority") and queryList() is stored in a local playlists and then returned.

The fix is to return each expression directly. I keep the call chains exactly as they are, so the column aliases, filters and ordering do not move. That makes this a pure refactor. I could keep the variable and add a suppression instead, but that keeps the noise. Once the variable is gone, the List import may be unused in one of the files, so that needs a check. Existing query tests should pass as they are, since results and ordering stay the same.